The clips screen composables no longer build against the rest of the app. Several shared helper classes they use have been consolidated or moved into other packages. The clips view model now exposes its feed and likes streams under different property names. The toolbar inflater's singleton accessor has also been renamed. The clips feed, player and toolbar code should build again against these current names. What users see must stay exactly as it is: paging, like state, toolbar inflation, tap handling on the player, route clicks and player cleanup.

Today this file builds its UI out of a handful of small callback classes chosen by an integer discriminator. `CapturedLambda` is built with `state, 2` for the pager's key lambda and with `playerView, 1` for the interop view factory. `RouteClickAction` is built with `onRouteClick` and `data`, using 0 and 1 for the two item kinds. `DisposeLambda` is built with `playerView, 4, player` for the player-keyed dispose effect. `PlayerEventHandler` is the tap input on the player box, and `PlayerEventListener` is what gets registered through `PlayerListeners.listen`. The file also reads `viewModel.likeMap` and `currentViewModel.state`, and passes `ToolbarBindingInflater.INSTANCE` to the toolbar binding.

The elsewhere-side of this work has renamed or regrouped all of those, so every one of those references has to move. The view model now exposes `likesFlow` and `feedFlow`. The inflater's accessor is `INFLATER`. The multi-purpose lambdas live in new homes. `LambdaAdapter` in `app.util` takes over the dispose role, and `ActionCallback` takes over the captured-lambda role. Why that class sits in a `carwash` package is unclear to me, but that is where it now lives. `MultiActionFunction` replaces the route click action. On the player, the tap input becomes `PlayerTapInput`, and the listener role moves to the name `PlayerEventHandler`.

That last swap is the trap. `PlayerEventHandler` stays imported, but it now means the listener, not the tap input. So I can't just drop old imports and add new ones blindly. I have to check each construction site: `PlayerTapInput(viewModel, null)` for the input modifier, and `PlayerEventHandler(onShowPlayer, viewModel, coroutineStarterLambda, player)` for the listener. The constructor shapes differ, so a mix-up should fail to compile. I still want to read both usages deliberately.

I'm keeping the integer discriminators exactly as they are: 2 and 1 for `ActionCallback`, 0 and 1 for `MultiActionFunction`, 4 for `LambdaAdapter`. That only holds if the replacement classes kept the same case numbering as the ones they absorb. I need to confirm this in their `invoke` bodies before trusting it. If the numbering shifted during consolidation, a wrong branch would compile fine and misbehave quietly. For example, the interop factory could return the wrong view, or dispose could skip releasing the player. An alternative would be to introduce dedicated per-purpose classes here. That would diverge from how the rest of the project now groups these lambdas, so I'm following the shared classes.

The rename of `state` to `feedFlow` and of `likeMap` to `likesFlow` should be type-compatible. `uiState.getValue()` is still cast to `ClipsState`, and `likeMapState` still flows into `ClipsPagerPage`. I should verify the new flows carry the same element types. The rest of the composition is untouched: the remember-and-rebuild logic keyed on `routeInputsChanged`, the inspection-mode guard around the toolbar, and the null-player branch. Other callers of the old class names elsewhere in the project probably need the same treatment, and a project-wide search for the old names will show any stragglers.

A test should pin the behaviour, not just compilation. Swiping the pager should still snap and key pages by state. A route click on each item kind should deliver its own `data` to `onRouteClick`. Tapping the player should reach the view model's tap handling, and player events should still reach the listener. Changing or removing the player should dispose the previous `PlayerView` binding. With inspection mode on, the toolbar should not be inflated.